The drafts folder lookup in folderCacheLoader still goes through a pickRootFolder helper, while the other callers (view model, notification receiver, junk move action) already resolve special folders through SdpCallbacks. This file should resolve the drafts folder the same way, so that all callers pick the same folder.

Right now, when the account is active, folderCacheLoader gets the drafts folder by calling the top-level pickRootFolder imported from app.mail. Then it syncs that folder, unless it is missing, cannot be selected, or is already the selected folder. The other callers are moving to SdpCallbacks.findFolder for drafts, trash and junk. If this file kept the old helper, it might resolve a different drafts folder than updateDraftsFolder and the move logic in MailListViewModel.

So I swap the import for app.phone.SdpCallbacks and call SdpCallbacks.findFolder(folders, SpecialFolder.DRAFTS). The takeIf guard on canSelect and fullName stays as it is, and so does the early return. toAccountSettings still comes from app.mail, which I leave alone. Before I can drop pickRootFolder, I still need to check whether anything else uses it. A test should pin down that the drafts sync is skipped when the folder is missing, cannot be selected, or is already selected, and that otherwise it syncs the fullName.